HiltInjectableContractView, the base for binding-backed payment widgets, inflates its view binding through a generic default factory. Its only subclass is the UPI payment widget, so it should inflate with that widget's own binding. The class comment should name the subclass and the inflater it uses.

HiltInjectableContractView passes DefaultBindingFactory.INSTANCE into the BasePaymentWidget constructor along with the context and attrs. After that, an injected flag makes sure refresh runs only once through the generated component. The binding factory decides which VB gets inflated. The only subclass is UpiPaymentWidget, so the inflater should be the one that produces the UPI widget's binding and not a generic default. I'll pass UpiWidgetBindingInflater.INSTANCE instead.

The super constructor probably expects a Function3 (inflater, parent, attach-to-parent style). The inflater object's static type likely doesn't line up directly with that parameter, so I'm casting it to kotlin.jvm.functions.Function3. It's a raw cast, and I should check that the object really implements Function3, or the cast will fail at runtime. The refresh-once logic stays as it is. I'll update the Javadoc to name the subclass and the new inflater. A test should construct a UpiPaymentWidget, assert that the binding is inflated as the UPI binding, and check that refresh runs exactly once.